Across the circuit device classes, many results are parked in local variables that are used exactly once on the next line. This adds noise and makes the code harder to scan. The aim is to inline these single-use temporaries without changing behavior, so the builder and parameter code reads more directly.

In SubCircuit, the method `a(e, PhysicsFeature)` builds a `SubCircuitEventHandler` into a local called `hook` and then wraps it in a one-element array. The parameter setup stores the `v.e` returned by `parameters.a(PhysicsDB.Res.aM.name(), new VectorSpec(0, ...))` in `vEntry`, only to call `annotate().a(...)` on it. Neither local is read again. The same pattern recurs in TwoPinSettings, Resistor, ModelDevice, Diode, ControlledSource, InductorDevice, NetlistFile and NMosfetDevice, so I am cleaning them all up in one pass.

Inlining is safe here because each temporary is assigned once and used once, right away. The order of evaluation does not change, and `parameters.a` still runs before `annotate()`. I keep the explanatory comment about the unfixed node-vector length, since that comment carries real meaning. Once the locals go, any imports used only for their declarations may become unused, like `Collection` in NetlistFile, and those should be dropped too. No behavior should change. The existing tests for parameter setup and handler creation should pass unchanged, and that is what needs confirming.